Right-clicking a small candycane while holding a candycane grows it into the big two-block cane. Today it does this even when something solid sits above, and it writes the top half over that block. Growth should only happen when the space above can take the top half; otherwise nothing should change.

Right now, in the right-click handler of Candycane_Small, I check only that the held item is ModItems.candycane. I then shrink the held stack by one outside creative, write botstate at bot and topstate at top, and play the sound. Nothing looks at what already occupies top, so a block there is overwritten and lost. My fix is to add a condition to the same if: the block at top must report func_176200_f (replaceable) for that position. When it does not, the whole branch is skipped. That means the item isn't consumed, no block is written, and no sound plays. I am using the replaceable check rather than an air-only test, so that things like grass or snow layers can still be grown into. I'll also update the comment so it no longer says the top half is written "whatever was there".

This fits the companion work on Candycane_Big. Placing a big cane needs room above. Shrinking it or breaking it clears the cell above only if that cell is still candycane_big_top. A test should put stone at top, right-click a small cane while holding two candycanes, and then check three things: the small cane is still there, the stone is untouched, and the stack count is still 2.